The GTA III vehicles cheat screen lists "destroy all cars" twice for PlayStation and twice for Xbox, so users see the same cheat repeated. Each platform should show it once. The fragment also keeps its RecyclerView reference until the whole fragment is destroyed, not just its view. When the fragment sits on the back stack, it holds on to a view that is already gone. The field should be released as soon as the view goes, matching the other cheat screens being fixed alongside it.

Today the fragment builds its list per device in a switch. In the PlayStation branch, an ImagesItem titled gta3destroyallcars with the sequence L2, R2, L1, R1, L2, R2, triangle, square, circle, triangle, L2, L1 comes right after an entry ending in the same presses. That earlier entry is probably the same cheat. In the Xbox branch, two consecutive gta3destroyallcars entries carry the same LT, RT, LB, RB… sequence. The repeats look like copy-paste leftovers. I remove one entry in each branch and keep the one that stays in place, so the order of everything else is unchanged. I should confirm the title of the entry before the PlayStation one, to be sure it really is destroy-all-cars and not a different cheat that shares the tail.

The lifecycle issue is separate. recyclerView is assigned in onViewCreated and nulled in onDestroy. A fragment on the back stack has its view torn down without onDestroy running, so the field keeps the dead view hierarchy alive. onDestroyView is the matching teardown for onViewCreated, so I move the clearing there. Keeping onDestroy and adding a second null-out would be redundant. The next onViewCreated reassigns the field before any use, so nothing reads it while it is null. GtaVCWeaponFragment, Gta3WorldFragment and GtaVCPlayerFragment get the same move, and the remaining cheat fragments probably need a look too.

A test should build the list for each device type and assert that gta3destroyallcars appears exactly once, with the expected sequence. Another check should destroy the view, for example by navigating away with the fragment kept on the back stack, then confirm recyclerView is null and that returning recreates a working list.